Every test class that writes input files at the programs' fixed paths has to declare a TestFiles field and also add its own @After method calling restore(). If someone forgets that method, files get left behind or overwritten. The cleanup should come with the helper itself, so that declaring it is enough to put files back after each test.

Right now TestFiles keeps a deque of undo actions. Each write pushes a step that brings back earlier content or deletes the files and folders it created. restore() pops and runs those steps until the deque is empty. Nothing calls it on its own, so FastaParserTest, BBallTest and DatabaseJobsTest each repeat an @After putBack method. I could add a base test class that does the cleanup, but these tests share nothing else, and that would use up their only superclass. Making TestFiles a JUnit 4 rule fits better, by extending ExternalResource and moving the undo loop into after(). JUnit runs after() even when a test fails, which is the case that matters most.

The three test classes then declare the field as a public @Rule and drop their @After methods. JUnit requires a rule field to be public, so each field changes from private to public. A test should write a file over an existing one, and over a missing path, and then check that the original content comes back and the created file is gone once the test ends.